DataPanel looks up four classes by name at runtime: String, TreeTableModel, Expression and DebugDataCompositeInfo. Each has a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It also hides the dependencies from the compiler, so a renamed or moved class only fails when the code runs, not when it builds. I want these spots to name the classes directly. The behaviour must not change: same default renderer for String columns, same column classes, and same data flavors for drag and drop.

Right now, DataPanel holds four static Class fields: debugDataCompositeInfoClass, expressionClass, treeTableModelClass and stringClass. It also has a static classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every use is a lazy ternary that fills a field on first access. The users are the setDefaultRenderer call for String columns, the two DataFlavor getters for "Expression" and "HeapObject", and getColumnClass in the tree table model. That method returns TreeTableModel for COLUMN_NAME and String for every other column. All four classes are ones this code can already reach at compile time, so looking them up by string gains nothing. It only moves a possible failure from compile time to run time.

The simple fix is to write String.class, TreeTableModel.class, Expression.class and DebugDataCompositeInfo.class directly, then delete the four fields and the helper. Another option is to keep the cache but fill it with class literals. That still leaves dead state and a racy, unsynchronised lazy init for no benefit. Class literals are resolved by the JVM and are cheap to use again, so I drop the caching completely.

On imports: TreeTableModel from oracle.ide.controls needs a new import next to AbstractTreeTableModel and JFastTreeTable. String needs none. The class-literal form only compiles if Expression and DebugDataCompositeInfo are already imported or are in the same package. I expect they are imported, since the file probably uses them elsewhere, but I should check that when I compile. Before deleting classForName and the static fields, I also need to confirm that nothing else calls them. They are package-private, so another class in the same package could depend on them. A project-wide search settles that.

For behaviour, these literals give the same Class objects the name lookups gave, as long as the classes load through the same loader. That should hold here, because Class.forName uses the caller's defining loader. The DataFlavor getters still build their flavor once and cache it in expressionFlavor and heapObjectFlavor, so flavor identity and the MIME types stay the same. A test should check three things. First, getColumnClass returns TreeTableModel.class for COLUMN_NAME and String.class for the other columns. Second, the default renderer for String.class is the DataTableCellRenderer. Third, the two flavors report Expression and DebugDataCompositeInfo as their representation classes, with the human-readable names "Expression" and "HeapObject". Drag and drop of watches and heap objects between panels should also work as it did before.